The Bookmark class recognises special paths by hard-coded string literals. It uses "apps://installed" for the installed-apps bookmark, and "drive", "dropbox", "amazon", "onedrive", "boxdrive" and "facebook" as prefixes when it sorts bookmarks by cloud service. Those same identifiers are defined in the storage and utility classes, so this class duplicates them. If a protocol name changes, bookmarks quietly stop being grouped or stop reporting that they exist. The Bookmark class should take these values from the one place where each is defined, and its behaviour should otherwise stay exactly the same.

Right now `exists()` compares the path against the literal "apps://installed" before falling back to a `File` existence check. The predefined apps bookmark is built with that same literal. The grouping loops each test `b.getPath().startsWith(...)` against a bare string per service: "drive", "dropbox", "amazon", "onedrive", "boxdrive", "facebook". Each of these strings duplicates something the rest of the app probably defines already. `Tools.APPS_PATH` and the `PROTOCOL` field on `DriveFile`, `DropboxFile`, `AmazonFile`, `OneDriveFile`, `BoxFile` and `FacebookFile` are the obvious owners. If the two copies ever drift apart, bookmarks fall out of their groups, or the apps bookmark looks missing, and nothing reports an error.

I'll replace each literal with the owning class's constant. That means importing the six file classes; `Tools` is already imported. I'm not adding a local set of constants in Bookmark, because that would just move the duplication. A lookup table from protocol to group would be tidier, but it would change how the loops are structured, and this work is only about where the values come from.

The edge case I care about is whether each constant's value matches the literal it replaces, character for character. I need to check that `BoxFile.PROTOCOL` really is "boxdrive" and not "box", and whether any `PROTOCOL` includes a "://" suffix. Either difference would change what `startsWith` matches. Order also matters: "drive" is a prefix check, and a path beginning "onedrive" doesn't start with "drive", so that stays fine as long as the values are unchanged. The null guard in `exists()` stays in front of the comparison.

A test should cover several things. Bookmarks whose paths start with each service's protocol land in the matching group and in no other. A path equal to `Tools.APPS_PATH` makes `exists()` return true without touching the filesystem. The predefined apps bookmark carries exactly that path and still cannot be deleted.